Users of the breeding-rancher home cannot tell what several forms expect, because the photo picker and the remark box sit unnamed. This affects 无害化处理 → 批量处理, 无害化处理 → 单只处理, and 配种 → 配种（批量）. Each of these forms should show the word 照片 in the row with its photo picker and 备注 in the row with its remark box, so a farmer knows what each field is for. The labels should be checked as users actually reach these screens from the home, including the batch-breeding form that opens through the app's router.

These screens are reached from BreedingRancherActivity. The 无害化处理 tiles open HarmlessTreatmentActivity (tvTwo) and HarmlessTreatmentSingleActivity (tvOne). The 配种 entry, llBreeding, raises a sheet whose tvTwo routes to MoreBreedingLiveStockOneActivity. The fields are picUpload and etRemark on the two treatment screens, and iv_add_iv and et_doce on the breeding screen. Each layout needs a 照片 label and a 备注 label placed in the same row as its field, ahead of it. That is the product work. What I want here is a test in HarmlessDisposalJobTest that holds it in place.

Checking only that the word appears somewhere on screen would be too weak. 备注 or 照片 could show up in a heading or a list and still leave the field unnamed. So I'll write a small helper, named. It finds the text with RunningServer.textIn on the decor view and then requires the existing beside check against the field's view. That ties the word to the field it names.

I'll navigate the way a user does rather than build each activity directly, so the home's wiring is covered too. The test signs in, registers the router, and opens the home with FARMER_SIGN params. It waits until the farm binding is filled, then taps through with the existing operation helper.

The tiles use clickNoRepeat, which accepts one tap per 2 s of wall-clock time. After finishing the batch screen I have to sleep past that window before tapping the single tile, or the second tap is dropped.

The breeding form is the awkward case. ARouter starts it from the application, not from the home. So I'll idle until the application's shadow reports a next started activity, and then build MoreBreedingLiveStockOneActivity from that intent. That way it receives whatever extras the router passed.

The test should pin down three things for each of the three forms: the exact label text, the presence of the label, and its position beside the right field.